On the found-barcode job list screen, scanning a barcode sometimes misbehaves. If a scanned code matches an item name whose product is not in the current product list, the search continues and can match later entries too. The add-product and stop-capture background threads can run at the same time and step on each other's updates to jobs and products. On resume, an empty pending flash message is still shown as scan feedback instead of being skipped. The title is also overwritten when the screen is showing all products. Each scan should be handled once and the screen should behave consistently.

Right now, when a scanned barcode matches an item, the loop marks the matching product as SCANNED and sets its picture flag. It only breaks out when that product is also in `products`. The comment above the check says so: later entries with the same name keep being examined. So a single scan can reset `pendingPartialBarcode`, call `feedback.onScanStarted()` and clear `flashMode` more than once, and it can match several entries. I want the first match to end the search every time. The `products` update stays guarded, and the break moves outside it.

The add-product thread and the stop-capture thread both walk and change shared state: jobs, their items, and products. Nothing stops them from interleaving. The simplest fix in the code's own style is to wrap each run body in `synchronized (FoundBarcodeJobListActivity.this)`. That makes them exclusive with each other. Building a separate lock object or moving the work to an executor would be a bigger change than these two threads call for. In the stop thread, `super.run()` stays outside the block. I need to keep brace nesting correct, since each body already ends in nested braces. The add thread can call `startActivityForResult` while holding the lock. That looks harmless, but it is worth a look for any call path that takes the activity monitor on the UI thread.

In the resume path, `refreshPending` with a non-null but empty `flashMode` still calls `feedback.onBarcodeScanned("")`. The scan handler itself sets `flashMode = ""`, so this case does happen. I'll require a non-empty `flashMode`, and otherwise clear `refreshPending` so the flag doesn't linger.

The title is set to `FoundBarcodeLebel` unconditionally. When `showAllProducts` is "true", that label probably doesn't fit, so I'll only set it when `showAllProducts` is null or not "true".

Tests should pin down four things. First, duplicate item names produce one status change and one `onScanStarted` per scan. Second, resuming with an empty `flashMode` shows no toast and resets `refreshPending`. Third, the title depends on `showAllProducts`. Fourth, the add and stop threads never run their bodies at the same time.